When a teacher opens a feed post's picture in the full-screen image viewer and taps save once the picture has loaded, the app crashes instead of answering. The tap should not crash and should always show a toast reporting the outcome.

The viewer shows pictures in a ViewPager of ImageViews, and the images fade in. So once loading finishes, the drawable on the view is probably a transition drawable, not a plain bitmap drawable. The save handler likely casts the current drawable straight to a bitmap type and crashes. Only this test file changes, so the work here is to pin the behaviour with a regression test. I still need to check that the save handler already copes with a transition drawable.

The test logs in as the teacher, opens the feed tab, and taps the first picture on the "今天春游" row. It waits until the pager has two children and the second ImageView has a non-null drawable, then taps save. It asserts exactly one more toast. The test's media store refuses inserts, so I assert that a toast was shown and not its success text. Waiting on the drawable matters: tapping before it loads would test the empty case, not the faded-in one.